The password-change screen, along with the new-phone and safe-center screens, looks up its views with the old cast style, `findViewById(id) as SomeView`. This is probably no longer compatible with the SDK the project targets, where `findViewById` is generic, and the build breaks or complains. The success callback in the password screen also carries odd `ModifyPswActivity@` prefixes and a backticked `object` parameter name, which make it hard to read. The view lookups should compile cleanly with the current SDK and the callbacks should read plainly. The screens' behaviour must not change.

Today every view access in `ModifyPswActivity` goes through `findViewById(R.id.x) as PasswordLinearLayout` or `as Button`. The same pattern appears in `onTextChanged`, `init`, `commit` and `check`, and `NewPhoneActivity` and `SafeCenterActivity` use it too. Once the platform declares `findViewById` as a generic method that returns `T extends View`, Kotlin probably cannot infer `T` from a trailing `as` cast and reports that it lacks enough information. So the cause is the SDK signature, not the screen logic. The fix is to give the type argument directly, as in `findViewById<PasswordLinearLayout>(R.id.pllOldPsw)`.

I could instead cache each view in a field once in `init`, or move to view binding or synthetic properties. Either would be a larger change that touches the layouts or the lifecycle. The code reads views fresh at each use, and in `NewPhoneActivity` a comment even notes that the phone number is read from the field again rather than reused. I want a mechanical change that keeps every read where it is. Then the logic stays exactly as it was: the enabled-state expression in `onTextChanged`, the order of the three emptiness checks and then the match check in `check`, and the argument order of `ModifyPswBean(modePsw, oldPsw)` with the new password first.

Inside the anonymous `OnSimpleResponseListener`, the calls are written `ModifyPswActivity@ toast(...)`, `ModifyPswActivity@ loginOut()` and `ModifyPswActivity@ finish()`. That syntax does not qualify the receiver. It puts a label on the expression, so it has no effect, and the calls already resolve to the enclosing activity. I'll drop the prefixes. First I need to confirm that `OnSimpleResponseListener` declares no `toast`, `finish` or `loginOut` of its own. If it did, a plain call would bind to the listener, and I would need `this@ModifyPswActivity` instead. The same goes for `toast(message)` in `onError`. I'll also rename the backticked `object` parameter of `onSuccess` to `response`. It is unused, and the name only forced backticks. Kotlin may warn when an override's parameter name differs from the interface's, but that is harmless.

Edge cases: the old cast threw at the cast if the view was missing or of the wrong type. With the type argument, a wrong type still fails with a ClassCastException at the call site, and a missing view still fails when a member is accessed. So the failure behaviour is practically the same. The result is a platform type, where the cast result was non-null by construction, so no new null handling is needed. The button's initial state still comes from the layout until the first edit, because `onTextChanged` remains the only place that sets it.

The same treatment goes into `NewPhoneActivity` (the `tvTime` countdown callbacks, `etVerifyCode`, `tvCommit`, `etPhone`) and `SafeCenterActivity` (the three `SuperTextView` click handlers and the `stvDealPsw` visibility toggle). In `changeMobile` I'll rename the local `en` to `phone` for clarity and update the comment that refers to it. A project-wide search for `findViewById(` followed by `as` should confirm that no other screen still uses the old form.

Verification is mostly that the module compiles without inference errors. Behaviour to pin down: the commit button enables only when all three password fields are non-empty. `check` shows its toasts in the same order and rejects mismatched new passwords. A successful change shows the toast, posts `ModifySuccessEvent` so that `SafeCenterActivity` closes, then logs out and finishes. For the phone screen, the commit view should track whether the code field is empty, and the countdown should toggle the clickability and text of `tvTime`.